The sign-up screen's view setup is cluttered with explicit casts on every findViewById call, along with imports of widget types that exist only to support those casts. Modern findViewById infers the target type, so the casts are noise. The view lookups should read cleanly, with no change in behavior, to make the activity easier to maintain.

In onCreate, the SignUpActivity looks up superRelativeLayout, signUpBtn, loginBtn, recyclerView and progressBar, casting each result explicitly to RelativeLayout, Button, RecyclerView or ProgressBar. findViewById is generic in current AndroidX and API levels, so the compiler infers the type from the field being assigned and the casts do nothing. I'm dropping them. Once the casts are gone, the RelativeLayout and ProgressBar imports are probably unused in this file. The field declarations likely use those types too, so I need to check that before removing the imports. Button stays imported, and the recyclerView's LinearLayoutManager setup and the DetailState valueOf handling stay exactly as they are.

Behavior should be unchanged. A wrong view type in the layout still surfaces as a ClassCastException at the assignment, just without the explicit cast. No new test is needed beyond confirming the activity compiles and the screen still inflates with working buttons, list and progress bar. No other file needs to change.